In the wire view screen, looking up a driver, user, order or movement from a scan response can come back with nothing. When that happens the app still tries to open the detail screen, even though there is no record to show, which probably crashes it or shows a broken page. If the lookup finds nothing, the app should stay on the current screen.

Each of the four lookup handlers in WireViewActivity follows the same pattern. Inside a run() callback, it builds a parser (DriverParser, UserParser, OrderParser or MovementParser), calls parseDataSet on response.getBody(), and then goes straight on to build an Intent for DriverActivity, UserActivity, OrderActivity or MovementActivity. Nothing checks whether the parsed list holds anything. I still need to check what the code after the intent setup reads from the list. If it takes the first element, an empty result fails right there. Even if it doesn't, the detail activity opens with nothing in it.

The smallest fix that matches the existing structure is to return early from each run() when the list is empty. I want all four handlers to behave the same way. I'm not adding a user-facing message at this point. I assume parseDataSet returns an empty list rather than null, but I should confirm that in each parser.

A test should feed each handler an empty response body and check that no activity starts. It should also check that a non-empty result still launches the matching activity.